Two Robolectric tests, the review test in CommentdityActivityTest and PostTest, each set up the same fake gallery by hand. Each registers a content uri with a hand-written cursor whose data column returns the picked photo's path. The copies are identical apart from the file they return. The test helpers should offer this gallery answer once, so that tests picking a photo from the gallery share it and cannot drift apart.

Today each of these tests builds the fake by itself. It parses "content://gallery/images/7", calls setCursor on the shadow of the activity's content resolver, and supplies an anonymous BaseCursor. That cursor reports column 0 for any name, returns true from moveToFirst, returns the photo's path from getString, and does nothing on close. The only real difference between the two copies is which File the path comes from, plus a comment in PostTest. The Ui helper class already holds shared test plumbing such as the login setup, so a static method there that takes the activity and the photo file and returns the uri is the natural home for it. I keep the activity as a parameter rather than using the application's resolver. That way the cursor is registered on the same resolver each test used before, and behaviour stays exactly as it is.

Ui needs imports for Uri, BaseCursor and File. Both tests drop their BaseCursor import and replace their block with a single call. Nothing new needs testing. The existing review and post tests should still pass, because after the gallery result arrives they still check that the uploaded photo or the filled image slot appears.